If the login screen opens without internet, the user sees the "turn on internet" message, but the LOG IN button then does nothing, even after the network comes back. Tapping it then should log the user in. A failed token fetch also leaves the button stuck and should restore it.

The connection check runs once, inside the runnable that sets up the login screen. When checkConnection() is true, it attaches the real click listener to Login. Otherwise it only shows the network toast, so Login never gets a working listener and every later tap is ignored. I want to avoid a connectivity broadcast receiver. Instead, in the offline branch, I give Login a listener that re-runs that same runnable (captured as this). If we are back online, that attaches the real listener, and I call performClick() so the tap the user just made logs them in. If we are still offline, the run repeats the toast and puts the retry listener back, and performClick is skipped, so it does not loop.

Separately, the token callback returns on failure without restoring Login. The login flow probably disables the button and changes its label while it works, so a failure leaves it stuck. I re-enable it and reset its text to "LOG IN".

The test should start offline, fill in the credentials and tap. It then checks that the offline toast shows again (two toasts in total) and that no activity starts. Next it restores the network, taps once more, and expects MainActivity to start.